The default screen setup passes a bare 0 as the ribbon mode, both when a screen is set without a mode and when the main window is created without arguments. Nobody can tell which ribbon layout that means. The default should be stated as the named full-ribbon mode so the intent reads clearly.

Today the one-argument Body.setScreen(InnerBody) forwards to setScreen(newScreen, 0, false). The literal 0 is the ribbon mode, so a reader has to go into Ribbon to learn what 0 stands for. The older Body class has the same bare 0 in its delegating setScreen, and the no-argument MainFrame constructor does this(null, 0). I mean the default to be the complete ribbon, and Ribbon has a constant for it, RIBBON_COMPLETO. I'll use that constant in all three places and add the Ribbon import where it is missing.

This only holds if RIBBON_COMPLETO equals 0. Otherwise every default caller quietly gets a different ribbon, so I need to check its value in Ribbon first. I'll keep the int parameter rather than switch to an enum, because the other overloads and their callers take int. A test should check that a screen set without a mode ends up with the same ribbon state as one set explicitly with RIBBON_COMPLETO.